When a connector's receive buffer is already full, the next read returns zero bytes and the connector manager treats that as the peer shutting down, so it shuts down its own output on a healthy link. A full buffer should simply wait until the received packets are processed. Ports above 32767 also need to reach a real connect, because today they turn negative and are skipped. The connector tests should pin these behaviours down, together with packets that carry no body and the wire layout of the header bytes, so none of them regress.

Right now readKey reads into recvBuffer in write mode and treats any zero count as a peer shutdown: it logs the "收到shutdownOutput" error and calls shutdownOutput on the socket. A zero count also happens when recvBuffer has no room left, and then nothing is wrong with the peer. So I am narrowing that branch to a zero count with room left in the buffer. A full buffer just returns and waits for processRecv to drain it. The -1 and exception paths keep leading to reconnect().

The test I want for this uses a real loopback ServerSocket on port 0. It adds a connector through addConnector, accepts the peer, moves recvBuffer's position to its capacity, has the peer write one byte, and polls the manager for a short time. Then it checks that the connector's socket output is not shut down. The port from a ServerSocket on port 0 can easily be above 32767, and addConnector currently takes a short. Such a port arrives negative, and since only ports above 1 connect, the connector never connects. So the port parameter becomes an int. The JniMgr and JniMgr2 callers then drop their casts. The comment about negative ports goes away, leaving only the note that 0 and 1 skip connect.

While I am in the test file, I also want to cover a few receive edge cases. A header whose declared length is smaller than a header should not count as a packet and should leave recvBuffer at position 0; I should check that ConnectorMgr really rejects it. A header-only packet should give an empty body, so getRecvBytes has to return a zero-length array.

For the wire format, I want to pin bytes 14 to 17 of the header. When putShortAt(14) and putByteAt(17) are used, those bytes should come out as written in little-endian order, before the masked body that starts at byte 18. The test should also confirm that encrypt leaves them alone. Cleanup matters for the socket test: it has to close the manager's connectors and the peer so the port is freed.